Some methods in the quote details view holder carry stray numeric suffixes in their names: `loadBackgroundImage2` and the click handler's `onClick2`. The numbers mean nothing, and they suggest there is an older or alternate version somewhere, which there is not. That makes the class harder to read and search. I'd like these renamed to plain descriptive names with no change in behaviour.

Right now the static `bindBackgroundImage` calls a private `loadBackgroundImage2`. That method finds the `background_image` view under the holder's view and hands the uri to `imageLoader`, and per its doc comment it reports a failure through `onBackgroundImageLoadError`. The click lambda defines `onClick2(CharSequence)`, which checks for null, reads the current quote id and does nothing while no quote is bound. Its `invoke` override casts the argument and forwards it to `onClick2`. The `2` suffix in both names is unclear and carries no meaning. A similar cleanup is under way in the toolbar code, where `toolbarTheme2`, `intValue` and `intValue2` become `theme`, `backgroundRes` and `greetingRes`, so I'm keeping the naming consistent.

Renaming in place is simpler and safer than adding a forwarding wrapper, because both methods have a small, known set of callers. `loadBackgroundImage` is private and reached only through `bindBackgroundImage`. `onClick` is reached through `invoke`. The rename needs a check that no sibling method in the holder is already called `loadBackgroundImage`, and a search of the project for other references to `onClick2`. Behaviour must not change. A test should confirm that binding a uri still reaches the image loader, and that invoking the click lambda while no quote is bound still does nothing.